Several Robolectric tests each register their own anonymous BroadcastReceiver on the app context to capture one broadcast action. The boilerplate is copied between files and differs slightly each time. The test host should offer one shared way to collect an action's broadcasts, so tests stay short and consistent.

Today ViewJobsTest, CommandDispatchTest and DeviceJobsTest each build a receiver inline with activity.getApplicationContext().registerReceiver, an IntentFilter for one action, and Context.RECEIVER_NOT_EXPORTED. The one for RET_PTZ_NORMAL keeps the whole Intent. The one for RET_PLAYBACK_PAUSE keeps only the "result" extra. The one for GET_SET_CONFIG_BY_HTTP maps serialNo to "http" in a ConcurrentHashMap. MonitorxHost already owns activity and the waitFor polling loop, so a helper there that registers the receiver and returns a live list of every Intent fits. Returning raw Intents, not extracted values, keeps the helper generic. Each test reads its own extras, and CommandDispatchTest gets a small lookup by serialNo.

The list is filled from the receiver callback while waitFor polls it from the test, so I use a CopyOnWriteArrayList. A plain ArrayList could be read mid-update. The receiver is never unregistered. That matches the current tests, though it probably leaks one receiver per call within a test run. Then the three tests drop their imports and inline receivers. Existing assertions, such as two "ok" pauses and both serialNo replies, still pin the behaviour down.